GridItemBinding3 and its sibling binding classes override base-class methods with unreadable one-letter names, so it is hard to tell what each one does. They should use the standard data-binding lifecycle names with correct signatures and visibility, matching the base classes.

Today GridItemBinding3 overrides h(), n(), p(), s(int, int, Object) and z(int, Object), and p() calls u(). Reading the bodies, h clears dirtyFlags, so it is the execute-bindings step. n returns false when dirtyFlags is 0, so it reports pending bindings. p sets the flag to 1 and requests a rebind. s always returns false, like a field-change hook, and z accepts any variable by returning true. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The parameters of onFieldChange become (int, Object, int), and executeBindings and onFieldChange become protected.

Renaming only this class would break its @Override annotations, so HeaderBindingBase and the shared base above it probably need the same renames. So do the other bindings, such as SingleButtonBinding4, PillBarBinding, ToolbarBinding and LayoutBinding. Any callers of the old names still need checking. The behaviour stays the same. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it again, that setVariable returns true, and that onFieldChange returns false.